Restoring a backup from a file that is not a zip archive currently leaves an empty destination folder behind. Picking a non-archive file, such as random bytes named like a database, should leave nothing on disk, and the user should be told the import failed.

Right now unZip calls directory.mkdirs() before it even opens the stream. A ZipInputStream over a file that is not an archive simply yields no entries, so the loop never runs and the folder has already been created for nothing. Whatever calls unZip probably decides whether the import succeeded by looking for extracted content, and a stray folder may confuse that or pile up. I'll move mkdirs() inside the loop, just before the FileOutputStream opens, so the folder only appears once an entry passes the isDirectory, empty-name and filter checks. Calling mkdirs() again for later entries does no harm, because it does nothing once the folder exists.

One edge case is worth noting. An archive whose entries all fail the filter also leaves no folder now, which fits with "nothing extracted". The return value still only says whether the archive was read, so for a non-archive the caller's failure detection still needs a look. The Javadoc should say that the folder is created with the first written entry. A test should restore a file of random bytes through the settings import picker and check that the db_import_fail toast appears.